Opening a connection can hang indefinitely. The configured connection timeout only bounds blocking reads, so when the target or proxy never answers the TCP handshake, `socket.connect()` blocks with no limit, and the retry loop cannot move on. Also, when connection setup fails partway, for example on a proxy error or an I/O error after the socket was created, the socket is left open and leaks. An interrupted retry sleep also silently drops the thread's interrupt status. Connection attempts should honour the configured timeout, clean up after failure, and keep interrupts intact.

Right now `createSocket` sets SO_TIMEOUT to `connectionTimeoutInMillis` and turns on keep-alive. Both connect calls, the one inside the retry loop and the final attempt after it, use the one-argument `socket.connect(connectAddress)`. SO_TIMEOUT has no effect on connect, so an unreachable host that drops packets blocks until the OS gives up. The comment in `createSocket` even says connect is called without a timeout. The surrounding factory method also creates the socket inside the try block as a local variable. When an `IOException` or `HttpProxyClientException` is caught, it is wrapped in `ConnectionBuilderException` and the socket is never closed.

For the timeout, I'll pass `socket.getSoTimeout()` as the second argument to both connect calls. Reading it back from the socket means the connect timeout always matches the value `createSocket` set, and I don't need to thread `connectionTimeoutInMillis` down into the connect helper's signature. One edge case: a timeout of 0 means infinite for `connect(addr, 0)` as well, so a zero configuration keeps its current unbounded behaviour. That is consistent with what it means for reads. I'll update the comment in `createSocket` to say its value now also bounds connect.

For the leak, I'll hoist `socket` out of the try as a nullable variable and close it quietly in both catch blocks. Closing quietly matters because an exception from close must not replace the original cause. If `createSocket` itself throws, the socket is null, so the helper has to tolerate null. A close failure only gets a debug log.

In the sleep helper, the interrupted catch only logs at trace. I'll restore the interrupt flag so callers can still see the interrupt. The loop will then keep going with the next attempt as before, but the flag survives. Tests should check three things. A connect to an address that never answers fails after roughly the configured timeout. A proxy failure closes the created socket. Interrupting during a retry sleep leaves `Thread.interrupted()` true afterwards.